GameJobsTest's setup for opening the games stubs CMS content with a game start screen and a high-scores screen, because the bundled content used to lack the scores and instructions button titles. The bundle now names those buttons itself. The test should rely on the bundled content and stop faking those screens.

Right now openGames() records a recent interview timestamp, then calls content(...) with an empty list and two screens. Screen 3001, game_start, sets the titles Play, High scores and Instructions. Screen 3002, game_high_scores, sets Play. Only after that does it start the app and navigate to the game graph. The doc comment gives the reason: the bundle did not carry those buttons. Since the bundled content now names them, the stub is redundant, and it also hides whether the real bundle is complete. I'll drop the content(...) call and reword the comment to say the buttons come from the bundled content.

Keeping the stub with different values would leave it hiding gaps in the bundle, so removing it is better. The tests that find buttons by their titles will only still pass if the bundled labels match the strings they look for, so I need to check the bundle's exact titles. The content and screen helpers may become unused in this class, which I should check as well.